The dropdown form field no longer builds against the rest of the form code. It still refers to outdated placeholder names for the field description and the attachment type, and it uses Kotlin's Unit and Function0 without importing them. It should compile against the current form model and field-view interface, with its behaviour unchanged.

DropdownField takes a FormField2.FieldModel and overrides getFiles and setFiles with List<Attachment2>. FormField is now the interface that field views implement, and a field's description is a separate type; the renderer already iterates over FormFieldSpec. The FormField interface declares its file members as List<FormAttachment>. The stale names mean the dropdown no longer matches the contract it implements. Its Unit and Function0 listener fields also have no imports for those types. I'm switching the constructor and field to FormFieldSpec.FieldModel, changing both file members to FormAttachment, and adding the two kotlin imports. I'm not adding an alias for the old names, because that would keep two names for one model.

Behaviour stays the same. getFiles still returns null rather than an empty list. setFiles still rejects null through checkNotNullParameter and then ignores the files. Before render, the view references stay null. Other fields and the code that builds DropdownField from a spec probably need the same renames, so I'll check them. A test should build the field from a FieldModel and check that getValue and getFiles return null before render. It should also check that setFiles(null) throws.